The seasonal pass detail screen has several faults. The parking detail section gets no header view model when the screen is built. The "set as default" dialog shown after importing a seasonal pass keeps coming back after it has been handled. New licence plates offered in the plate picker are dropped unless the user taps them, even though they should count as chosen. Closing the auto-recharge amount picker with nothing chosen can crash the screen. All four should behave correctly so the screen is reliable after an import and while editing plates or recharge settings.

In the fragment's view creation, `parkingDetailViewModel` is built from `parkingPopulatedHeaderViewModel` one statement before that field is assigned. So the detail view model gets null on first creation, or a stale header from an earlier view. The fix is to build the header from `getParking()` first, then pass it to `ParkingDetailViewModel`. The handicap and special-groups view models are read from the detail view model afterwards, so they stay after it. I don't want to null-check inside the detail view model. The ordering is the real fault.

The after-import dialog is driven by the `extraAfterImport` boolean in the fragment arguments. Nothing clears it, so each time that check runs again it reopens `setupDialogSetSubAsDefault` in mode 1. That probably happens when the view is rebuilt. I'll set the argument to false before opening the dialog. I'll also remove the extra from the activity intent, because the arguments are probably filled from that intent and a recreated fragment could pick the flag up again. Whether that is really how the arguments are filled still needs a look.

The plate picker callback keeps only the indices in `selectedValues`, but the popup reports only taps. Plates passed in through `extraPlates` start out as chosen yet never appear in that set, so they are lost. I'll count an entry as chosen if its index is selected or if `extraPlates` contains it. `extraPlates` can be null, so that check needs a null guard. The result keeps the order of `allValues`. One edge case: if the user taps an extra plate, the popup may treat that as deselecting it, and this check would still keep it. I'll accept that for now, but it is worth confirming against the popup's behaviour.

The recharge picker callback reads `selectedPosition.get(0)` without checking the list, which throws when nothing is chosen. I'll return early when the list is empty. That keeps the current value and skips `performUpdateAutoRecharge`.

Tests should check that:
- the detail view model gets a non-null header;
- the import dialog opens only once;
- extra plates are returned in `allValues` order without any taps;
- an empty recharge selection neither crashes nor triggers an update.